Successful responses are not cached any more, because the response handler no longer lines up with the HTTP library's success callback, which now also passes a status code. Also, when a message toast is shown again, it can keep the text of the previous message. Both should work: every successful cacheable response should be stored, and each toast should show its current message.

The handler overrides `sendSuccessMessage(String responseBody)` and tags it with `@Override`. The library's `JsonHttpResponseHandler` probably now has `sendSuccessMessage(int statusCode, String responseBody)`. If so, the override either fails to compile or is never called, and `RequestCache.instance().insert` never runs. I will match the new signature and pass `statusCode` on to `super` unchanged. The caching logic stays as it is: check `cacheable`, build `cparam` from `params` when they are not null, then insert. I won't add a second overload that keeps the old signature, because only the two-argument call comes from the library.

The toast helper creates a toast with `Toast.makeText` only in one branch, and otherwise reuses the existing instance. It calls `cancel()` and `show()` without updating the text, so a reused toast shows a stale message. Calling `setText(msg)` before `show()` fixes this for both new and reused toasts. A test should upload and then check that `ShadowToast.getTextOfLatestToast()` returns the current message each time.